The image viewer can show, download and cache images, but it offers no way to share or delete the image being viewed. Users have to leave the viewer and find the file in the browser to do either. The viewer menu should offer share and delete for the current image. Deleting should close the viewer. Deletes started from the viewer should run through the same app-wide task machinery as the rest of the app, so they share one parallel limit.

The component builds gsFileTasksManagerProvider through the generated GsFileTasksManager_Factory. It passes the operations API, media scanner, permissions manager, preferences and logger. The ImageViewerViewModel inject method sets operationsApi, logger and fileCacher, but no tasks manager. The viewer's new delete path goes through a deleting presenter, and that presenter's holder needs a FileTasksManager. So the view model needs one injected, and it has to be the shared singleton so that the parallel limit stays app-wide.

GsFileTasksManager now also takes the Application and a PartitionsManager, which it forwards to FileTasksManager for received files. The constructor keeps these two optional with defaults, behind @JvmOverloads. I could try to keep the generated factory and extend it. Building the instance directly inside a DoubleCheck.provider lambda is simpler. There I pass application and partitionsManagerProvider.get() explicitly, and every argument except application is resolved through .get() when first requested. DoubleCheck still gives one instance. I should check that partitionsManagerProvider is declared before this field, or at least that it is initialised before the lambda first runs. Since the lambda is lazy, the order probably only matters at first use.

In inject for the image viewer view model, I add viewModel.fileTasksManager = gsFileTasksManagerProvider.get() next to the existing assignments. Other injection sites that use the tasks manager now pick up the extra arguments automatically. A test should confirm two things. First, the viewer view model receives the same instance as other consumers. Second, a delete from the viewer creates a task and then closes the viewer.